In the live list, a header whose item has a summary sometimes shows no summary. This happens after the header view was earlier bound to an item without one. Headers should always show the summary when the bound data has it, even when views are recycled.

In LiveHeader's bind code, the anchor, title and anchor summary are always set. The summary is handled separately. If data.getSummary() is non-empty, the code sets the text on mTvSummary. If it is empty, it sets mTvSummary to View.GONE. The non-empty branch never resets visibility. So once a recycled header has been bound to an item with no summary, the view stays GONE, and later items with a summary get their text set on a hidden view.

The fix that matches the existing branch structure is to set mTvSummary to View.VISIBLE in the non-empty branch, next to setText. I'd rather keep both branches explicit than restructure the logic. The stale comment needs updating too. I might also clear the text in the empty branch, but GONE already hides it, so it isn't needed. A test should bind an item with an empty summary, then one with a summary, to the same view, and check that mTvSummary is VISIBLE and shows the new text.